Several places read or write the shared "EmtgPreferences" store by passing a bare 0 as the mode, with a comment explaining that 0 means private mode. The intent should be clear from the code itself, through the named Android constant, without needing a comment to decode the number.

In TicketCommonRepository, the face-picture error list is joined with commas and saved under "emtg_key_face_pic_message" through getSharedPreferences("EmtgPreferences", 0). A comment says mode 0 is Context.MODE_PRIVATE. Other callers use the same store the same way, including the user agent builder, the stamp check and ticket page view models, and the ticket list repository. Some of them carry the same explanatory comment. Behaviour is correct, but the literal hides intent, and the comment exists only to make up for that. I'm switching each call to Context.MODE_PRIVATE, which has the same value, so nothing about storage changes.

The comment's note about apply() writing asynchronously is still useful, so I keep that part and drop only the part about the mode. Files that don't yet import android.content.Context need the import. Other callers that use "EmtgPreferences" probably need the same edit. This is a readability change with no runtime effect, so I don't expect any new test to be needed.